The pay-kind click listener no longer matches the activity it serves. It still reads a field named `payKindAdapter`, but the activity's list adapter is being renamed to `adapter`, so this listener will not compile. Picking a payment kind must keep highlighting the chosen row and recording the selection as before.

Right now `PayKindItemClickListener.onItemClick` reaches into the activity's `payKindAdapter`. It sets the selected position to the clicked index and calls `notifyDataSetInvalidated()` so the row redraws. Then it stores the chosen text in `selectedKind` and, for "银联", reads `EXTRA_ORDERS_KIND` from the intent. The activity's adapter field is being renamed to `adapter`. The same thing is happening in the dropdown and category listeners. So the only fix here is to point both calls at `activity.adapter`.

I'm not keeping a forwarding alias under the old name. That would leave two names for one object, which is what this cleanup is removing. The adapter's `setSelectedPosition(int)` method keeps its name, unlike the spec adapters, which move to `setSelectedIndex`. I still need to check the activity's adapter class to confirm that. I'll also grep for any other references to `payKindAdapter`. A test should click a row and check three things: the adapter's selected position matches the index, `selectedKind` equals that row's text, and the "银联" branch still fires.